The value-extension package has several helpers that do nearly the same job: supply a fallback when a value is null or empty. Call sites mix them freely, so readers have to learn each variant, and the package is harder to trim. In the invite order list adapter, null totals should still show as "0" (or "$0"), but through the one default helper the rest of the codebase already uses, so the overlapping helpers can eventually go.

In InviteOrderListAdapter, three values fall back to "0" through the infix `ifOrNull` helper: volumeTotal, receivedTotal and totalCash. The rendered text depends on that fallback. volumeTotal goes into the real-name count string. receivedTotal and totalCash each get a "$" prefix, so a missing value becomes "$0", and that prefixed text is both formatted in and used as the span target. The adapter's behaviour is fine. The problem is that `ifOrNull` is one more spelling of "use this default when null" next to `orElse`, which this code base already imports in many places.

I plan to switch these three call sites to `.orElse("0")`. I will keep the surrounding `.toString()` calls and the "$" prefixing exactly as they are. I also considered keeping `ifOrNull` and converting others to it instead. But `orElse` is the helper the neighbouring code already converges on, and the related cleanups follow the same pattern: where empty strings also need a default, they use `?.ifEmpty { null }.orElse(...)` rather than a separate helper. That makes `orElse` the single default helper.

The main thing to check is that `orElse` has the same null-only meaning as `ifOrNull`. It should not start treating an empty string as missing, and it should accept whatever type volumeTotal and receivedTotal have. Those fields may not be strings, so the generic signature still needs a look. Once no caller uses `ifOrNull`, the import goes away. A test should pin down two things: null totals render as "0", "$0" and "$0" with the spans on those exact strings, and non-null values such as 30 or 150 render unchanged as "$30" or "$150".